The binding class for the account list screen does not build against the project's real libraries. It imports its view-binding helpers from the packages `bindings` and `binding`, which are not the AndroidX view-binding library, and it takes its layout and view ids from an `AccountResources` holder instead of the account module's own generated `R` class. The class should use the standard AndroidX `ViewBinding` interface and `ViewBindings` helper, and the module's `R.layout` and `R.id` values, so that it compiles and binds the real layout. Inflation and binding behaviour should stay the same.

This class implements `ViewBinding` and gives typed references to the views of the account list layout. `inflate` always inflates `fragment_account_list` with attachToRoot false. It passes the parent so the root gets layout params of the parent's type, and it calls `addView` only when `attachToParent` is true, before `bind` runs. `bind` looks up each view in field order with `ViewBindings.findChildViewById`, and the labelled block `missingId` stops at the first null. So when several views are missing, only the earliest one in that order is reported. None of this logic is wrong. What is wrong is where the names come from.

The two helper imports do not agree with each other. `ViewBindings` comes from a package called `bindings`, and `ViewBinding` comes from a package called `binding`. Neither is `androidx.viewbinding`. The view-binding library that these classes are written against lives in `androidx.viewbinding`, so both imports have to point there. The same goes for resources. The layout comes from `AccountResources.layout` and every id from `AccountResources.ViewIds`. It is unclear what that holder is meant to be, but the class already sits in the `com.telvirel.feature.account` module, and that module's generated `R` class already holds `R.layout.fragment_account_list` and the ids declared in that layout.

I could keep `AccountResources` as a thin alias over `R`, but I don't want to. It would be a second, hand-kept copy of values that the resource compiler already produces. It would drift whenever someone adds or renames a view in the XML. The sibling binding classes in the note and search modules are moving to `R.layout`/`R.id` and the AndroidX imports in the same way, and the record module, which already uses `R`, is moving to the AndroidX imports. This one should match them, so every binding in the project reads the same.

The swap is mechanical: one import for each helper, the `R` import in place of `AccountResources`, and each `AccountResources.ViewIds.x` replaced by `R.id.x`. I keep the lookup order exactly as it is, from `btnAccountsAdd` through `vgAccountsSortOrderContainer`, because that order decides which missing view gets named in the error. The lookups use the generic form of `findChildViewById` without casts, and that stays. A mismatched view type would still show up as a ClassCastException at the assignment rather than as the missing-view error. The rest of `bind`, where the error is built from `id` and the constructor is called, probably needs nothing. I still need to read it to confirm it doesn't also refer to `AccountResources`.

There is one edge case about which `R` the ids come from. Names like `toolbar`, `emptyView`, `fab` and `recyclerView` are generic and may also be declared in common UI layouts. If the build uses non-transitive R classes, `R.id.toolbar` has to exist in the account module's own `R`. That should hold if `fragment_account_list` declares these ids itself. I need to check this, especially for any id that comes only through an included layout. After that, I search the module for other references to `AccountResources` and to the `bindings`/`binding` packages, and remove that holder if nothing else uses it.

A test should inflate `fragment_account_list` through this class and check that every field is non-null and has the expected type. It should check that with `attachToParent` true the root is added to the parent, and with false it is not. It should also bind a root that lacks one of the views and confirm that the thrown error names the first missing id in field order.